When a player lands on a board node, the handler that runs is called `init` on the node's character. That name reads like construction or setup, not landing, so the station tests and the code behind them are confusing. Someone who reads `station.init(human, world)` can't tell that it fires the landing effect: detention, bail, train ticket, treasure box. Please rename the landing entry point so it says what it does. Keep the same behaviour for human and AI players, and update every caller and the descriptive comments to match.

At the moment, landing on a node runs the node's deck through a method called `init(player, world)`. The station tests do this throughout. Landing on 19 opens a PoliceDetentionScreen. The bail node opens a BailPanel and takes 100 from the human. Node 21 opens a TrainTicketPanel and charges 500. Node 20 is the treasure box, which either sets a trap or gives an item. The AI path charges automatically, and its running totals are 500, 600 and 1100. The class comment even has to explain that landing is "its deck's init". That is the problem: the name describes a phase of the object's lifecycle, not the game event.

I'm making this a pure rename to `land`, with no adapter. Keeping `init` as a delegating alias would leave two names for one event, and it could collide with any real initialisation logic in the character classes. That last part still needs a look before I touch anything. The method is probably declared on Character or its deck type and overridden per node kind. Every override and every call site has to move together, or an override left under the old name would quietly stop being dispatched.

The edge cases are the two callers, human and AI. They take different branches inside the handler: the human gets a panel that waits for confirm, and the AI pays immediately. Both must still be reached through the renamed method. Draws.next seeding for the treasure box has to stay in place before the call, so that the trap and item outcomes stay deterministic. Other production code that calls the landing handler, such as the movement or turn logic, probably needs updating too. I should search for all uses of `init` with a player and world argument and not rely on the compiler alone, in case reflection or string dispatch is involved.

The tests themselves don't need new assertions. The existing ones already pin the behaviour: which screen appears after landing, the money deltas, the prisoner's stateCode going to 0 after bail, and the AI's cumulative charges. I'll switch every call to `land` and fix the class Javadoc. If they all pass unchanged apart from the call name, that shows the rename kept landing semantics intact for both human and AI players.